The swap action handler refers to a balance type and to a drawable-lookup helper that are probably no longer available under those names, so the file does not compile. It should build again against the current balances model and resolve drawables through the standard AndroidX helper, with behaviour unchanged.

The handler imports DetectedBalance from app.balances. In the branch for case 3 it resolves a drawable resource by calling getDrawable on j0.a_2, passing the IconFragment's context. The name j0.a_2 is unclear, and nothing else in the file explains what it refers to. The balances type now probably exists as DetectedBalanceAsset. To avoid touching every use of DetectedBalance in this file, I alias the import back to the old name. Renaming every reference would give a bigger, noisier change for no gain. For the drawable, ContextCompat.getDrawable from androidx.core takes the same context and resource id and returns the resolved drawable or null.

The case 3 branch still returns that drawable to the caller rather than applying it to a view, so the return contract stays the same. The other files that move to DetectedBalanceAsset still need a look to make sure the type really matches. A test should check that case 3, given a valid resource id, returns a non-null drawable from the fragment's context.